The launcher's setup and settings fragments look up layouts, view IDs, strings and drawables through the hand-maintained AppResources class in the disconnected package. This duplicates what the Android build already generates. It has to be kept in sync by hand, and it has odd groupings such as Drawable2 and StringIds. We want these fragments, starting with the permissions setup screen, to reference resources directly through the launcher app's generated resource class. Nothing visible should change: the same layout, rows, icons, texts and RTL mirroring. The goal is that adding or renaming a resource no longer needs a parallel edit elsewhere.

PermissionsSetupFragment resolves every resource through AppResources. The layout comes from AppResources.Layout, view lookups go through AppResources.Id, texts come from AppResources.StringIds and icons from AppResources.Drawable2. In onCreateView it inflates fragment_setup_permissions and calls loadAppIcons before setupPermissionRows, because that method decides row visibility from appIcons. It also wires up next_button, which gets the setup_next_wlan text when WLAN P2P connectivity is available, and fills permissions_description. In setupDescription it formats permissions_setup_description with launcher_app_name. In setupPermissionRows it configures the calendar, contacts, location, music, camera and phone rows and hides the divider on the last row, which is phone.

The extra indirection is the problem. AppResources mirrors what the generated R class in com.bosch.myspin.launcherapp already provides, so it can drift out of sync and has to be edited by hand whenever a resource is added. Naming like Drawable2 makes it unclear which set of drawables is meant. Going straight to R.layout, R.id, R.string and R.drawable removes that mapping layer.

I could leave AppResources in place and just make its fields delegate to R. That would keep two names for every resource and still need maintenance, so it gains nothing. The cleaner step is to swap the import for com.bosch.myspin.launcherapp.R and rewrite each reference to the matching R field, keeping the resource names identical. AppResources.Layout.fragment_setup_permissions becomes R.layout.fragment_setup_permissions, AppResources.Drawable2.ic_maps becomes R.drawable.ic_maps, and so on. No control flow changes. The loadAppIcons ordering, the calendar, contacts and music rows that depend on icons, the location row with its ic_maps fallback, the camera row gated on isCameraSupported, and the phone divider all stay exactly as they are.

The main risk is a name mismatch. If any AppResources field mapped to a resource with a different underlying name, the straight rename would either fail to compile or, worse, point at the wrong resource. I need to check that each name used here, such as permission_divider, calendar_permission, ic_camera and setup_next_wlan, actually exists under that name in the launcherapp resources. Another thing to check is whether the R class of com.bosch.myspin.launcherapp is visible from this package and includes the library resources, which it probably does if this code is merged into the app module. The RTL rotation logic is untouched.

The same substitution applies to the sibling fragments that use AppResources, including PermissionsFragment, ConnectivityPageFragment and SetupIntroFragment. They follow the identical pattern for layouts, ids, strings and nested lookups like section_description inside sections. Once no callers remain, AppResources itself can probably be deleted, but I'll search the project for leftover references first.

A compile pass covers most of this. Beyond that, a UI or Robolectric test on the permissions setup screen should pin down several behaviours. The next button should show the WLAN text when P2P is available. The description should contain the launcher app name. The calendar, contacts and music rows should be hidden when their icons are missing. The location row should fall back to ic_maps. The camera row should follow isCameraSupported. The phone row's divider should be GONE.